There are several problems with the ads in the Compose UI. The editor banner uses a fixed size that is wider than many phones, so on a narrow portrait screen it does not fit. The paid-ad analytics event truncates revenue to whole currency units, so sub-unit values are logged as 0 and 2.5 is logged as 2. The native content ad can leak or be shown after its slot has already left the screen. Its inner view also picks up the caller's modifier a second time. The banner should fit the phone, revenue should keep its fraction, and late ads should be cleaned up.

BannerFullAd currently calls setAdSize with AdSize.FULL_BANNER, which is 468x60 dp. Any phone narrower than that clips the banner or lets it overflow its AdView. A plain BANNER would fit, but it stays a fixed 320x50 regardless of the screen. I would rather ask for the current-orientation anchored adaptive size and pass the factory context plus configuration.screenWidthDp, so the ad spans the screen width. A test should host BannerFullAd in a Robolectric ComponentActivity, locate the single AdView, and check that its first child is no wider than the AdView itself.

logAdPaid does putLong with valueMicros / 1_000_000, which is integer division. 2_500_000 micros logs 2, and anything below a million logs 0. Dividing by 1_000_000.0 and storing the result with putDouble keeps the fraction. The existing logging test now has to expect ad_impression=2.5. Changing the type from long to double could matter for downstream reports that read this parameter, so that probably needs a look.

In ContentGridAd, the DisposableEffect starts an AdLoader, and onDispose destroys only whatever nativeAdState holds at that moment. If the ad arrives after disposal, the forNativeAd callback writes it into state and nothing ever destroys it. I'll add a local disposed flag, set it in onDispose, and have the callback destroy a late ad and return early without storing it. Since the flag is local to one effect entry, re-entering composition starts fresh. Revenue tracking is set up in the same callback, so a late ad also skips that, which is fine because it is never shown. Separately, the inner AndroidView receives the outer modifier parameter again, so caller sizing or padding gets applied twice. It should start from a fresh Modifier and keep only the 9:16 aspectRatio.